The heart-rate delete click listener no longer compiles because the record adapter's package and the view model's field for the record being edited have both been renamed. It should use the current names so the build works and the stored record is still cleared before the delete dialog opens.

Right now the listener imports RecordAdapter from the adapter package. In the delete branch it nulls the view model's editingRecord and then shows a DeleteFileDialog through the fragment's child fragment manager. Other files are moving at the same time. They now import RecordAdapter from adapters, use SharedPrefStore instead of SharePrefStore, and call LiveData through getValue, observe and postValue instead of d, e and k. This file has to follow that rename, which means importing from adapters and clearing saveLatestItem. I assume saveLatestItem is the field editingRecord became on the view model, but that still needs a look.

I am not adding a forwarding field or keeping the old package around. That would leave two names for one piece of state. The comment above the assignment still says editingRecord and will probably need a wording update. The order matters and stays the same: the field is nulled before the dialog is created and shown. A test should check that triggering delete leaves saveLatestItem null by the time DeleteFileDialog is displayed, even when an earlier edit had set it.